The series model type carries the name ChartSeries2. Nothing in that name says what the type is. The "2" suffix hints at a leftover duplicate, and readers end up guessing whether some other ChartSeries is the real one. The type is central. It keys the data manager's row maps, the compare range calculator, the crosshair values and the listener that delivers series data, and every renderer takes it. The type should get a name that says it is the model of a series, applied the same way in every place that refers to it. Behaviour should not change.

In ChartApi today, ChartSeries2 is the key type of seriesApis, which maps each series to its DataSeries handle. It is also the type of activeSeries, and the parameter or return type of attachCompareHook, findSeries, getSeriesApi, seriesOf and the onSeriesData override. No logic depends on the name. The type only identifies a series and serves as a map key. That makes this a pure rename: the class becomes SeriesModel, and every reference follows.

A typealias from the old name would be the lighter option. It would keep every call site compiling and still leave the confusing name everywhere, which defeats the purpose. I would rather rename the declaration and update each reference. The compiler will point out any spot I miss.

The rename reaches several other places. In the SeriesDataListener interface, onSeriesData has to change together with the ChartApi override, or the override breaks. ChartDataManager uses the type in seriesRows, lastTimePoints, ChartResult, clearSeries, buildResult, setSeriesData, buildRows, setSeriesRows and its seriesPoints map. ChangeRangeCalculator uses it for its series list, baseValues, primarySeries and each public and private method that takes a series. ChartWidget's buildCrosshairData keys its map on it. The renderers and series classes also take it as a constructor parameter: SeriesPainter, PriceLineRenderer, BarSeries, CandleStickSeries and LastPointPulse. SeriesDataAdapter exposes a series property, which probably needs a look too. I also need to check whether anything outside these files still imports or names ChartSeries2, including tests and any reflective or string-based lookups.

The edge cases worth care are the ones where identity matters. seriesApis, the ChartDataManager maps and ChangeRangeCalculator's baseValues all key on the series object. The rename does nothing to the class's equality or hashing, so lookups like getSeriesApi's non-null assertion and onSeriesData's containsKey check keep working the same way. findSeries is unaffected as well, since it compares handle values rather than keys. No serialized form or public API appears to carry the name, but since this is a library-like module, I should still confirm that no consumer outside the module refers to the old type.

For tests, nothing new in behaviour needs covering. The existing tests should compile against the new name and pass unchanged. Useful checks are that onSeriesData still drops data for an unregistered series and stores it for a registered one, and that ChartDataManager.clearSeries still returns an empty result for that series. A build-level check that ChartSeries2 is no longer referenced anywhere pins the rename itself.